When a later page of search results fails to load, for example because the network is down, the bottom spinner stays visible and the list never loads that page again, even after the connection comes back. A failed page should hide its loader, and scrolling to the bottom once more should retry it.

Today fetchCourses in ResultsActivity sets isLoading before each request, but the onError callback is empty. After a failure, isLoading therefore stays true, loadNextPage refuses every later scroll, and the progressBottom view in ResultsView stays visible. The fix lives in the activity and the view. onError should clear isLoading, step offset back by limit when it is above zero so the same page is asked for again, and call dismissLoader, which must also hide progressBottom. It should show the error through DialogUtils. Because a sort can start a newer fetch while an older one is still running, I am numbering the fetches and ignoring any answer, good or bad, that is not from the latest one. Otherwise a stale error could rewind the offset of the newer request.

The test in SearchJobsTest should use 20 stubbed course copies and load the first 20 titles. It then drops the network, scrolls to the end, and checks that progressBottom is GONE. Next it restores wifi, scrolls up a little and back down, and waits until the adapter holds 26 items. That proves the failed page was fetched again.